The notice board fragment, and its events, daily notes and homework siblings, calls methods by short, unclear names such as l(), i0(), Q0, v0, y0, D1 and K1. It also reads the user's role from AppConfig.role. As a result the fragments probably do not build against the real Fragment, RecyclerView and config APIs, and their lifecycle hooks may never be called. The fragments should use the standard lifecycle callbacks and read the role from the field the config actually provides, so that they inflate, load notices, react to reload broadcasts and open the right "view all" page.

Right now the fragment overrides methods named v0, Q0, M0, y0 and D1. It reaches the host through l(), checks attachment with i0(), sets the list orientation with E2 and launches activities with K1. The bodies show what each one is meant to be. v0 inflates layout_notice_board. Q0 binds views, builds the ProgressDialog, the LinearLayoutManager and the NoticeDownloadAdapter, starts the first load and registers reloadReceiver. y0 unregisters that receiver. D1 takes an isVisibleToUser flag. The intent is clear, but the names are unclear and do not match the framework.

The cause is that the fragment is written against method names the Fragment and LinearLayoutManager APIs probably do not have. With @Override on them, this likely fails to compile. Even if it compiled, the framework would never call Q0 or y0, so no view would be set up and the receiver would never be paired. The role check reads AppConfig.role, while the sibling fragments are moving to AppConfig.userType. I need to confirm that userType is the field the config actually fills in at login.

The fix is to map each method to its real counterpart from what its body does. v0 becomes onCreateView, Q0 becomes onViewCreated, y0 becomes onDestroyView, M0 becomes onResume, and D1 becomes setUserVisibleHint. l() becomes getActivity(), i0() becomes isAdded(), E2 becomes setOrientation, and K1 becomes startActivity. I do not want to add wrapper methods or keep the old names as aliases. That would leave two vocabularies in the same class and keep the overrides disconnected from the lifecycle. A plain rename keeps the logic identical, so the behaviour I care about stays the same. That covers the "all"/"notices" load strings, the role-to-url mapping for admin, teacher and student, and the empty-text handling.

Some edge cases need a look. The receiver is registered in onViewCreated and unregistered in onDestroyView. That pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException, so the comment that points at y0 must now name onDestroyView. onReceive passes getActivity() into loadNotices, and onDestroyView calls getActivity().unregisterReceiver. Both rely on the fragment still being attached at those moments, so the lifecycle order is worth checking once the real callbacks are in use. setUserVisibleHint can arrive before the view exists. It is guarded only by isAdded() and items.size(), so I should check whether noDataText can still be null at that point.

This is not isolated. EventsFragment, DailyNotesFragment and the homework fragment carry the same pattern, with the same renames, the same role field and comments that mention Q0. They should all move together so the dashboard stays consistent. The comments in their receivers that say "the strings used in Q0" need to say onViewCreated. Other callers of AppConfig.role elsewhere in the project probably need the same switch to userType, and I should search for any that remain.

A test should pin down a few things. The layout inflates and onViewCreated runs exactly once per view, which creates the adapter and triggers the initial load. A "reloadnotices" broadcast without an "error" extra reloads the list. With an error extra, it shows noDataText and hides the button only when the tab has been made visible and items is empty. Destroying the view unregisters the receiver without throwing. Clicking btnViewAll with each userType value, ignoring case, starts MainActivity with the expected "url" extra, and an unknown role starts it with no extra.